The ad controller's fields have misleading names. The AdMob interstitial sits in a field called nativeAd, the game activity holder is called config, and the image caches are aliases of unrelated weight maps. Readers misunderstand the ad flow, so the names should say what each field actually holds.

In this callback, onAdLoaded stores the loaded InterstitialAd in owner.host.nativeAd, and onAdFailedToLoad nulls it before falling back to AppLovin when appLovinAd is null. Nothing about it is native. The rest of the controller has the same problem. config holds a GameActivity, interstitial holds an AppLovinIncentivizedInterstitial that is really rewarded, and imageCache and movieCache alias cutinWeights and wallWeights. I rename the controller field to interstitialAd and update this callback to assign it, including the parameter name and comment. The behaviour stays the same: clear on failure, fall back to AppLovin, keep the ad until the next show.

The rename has to reach every reader. InterstitialTask checks and shows the ad and calls the loader, now loadInterstitialAd. AdEventListener clears and reloads the ad on show failure and on show, and it still dereferences the field before clearing it. The activity references move from config to game. I should also check other files for any leftover references. A quick test should confirm that a load success sets interstitialAd and a failure clears it.